The first int that NativeManualMob passes to notifyAdStatus is named errorCode, yet it is not an error. It is 0 for a preload or cache load and 1 for a load meant to play at once. The name misleads anyone reading the listener calls, so it should say what the value actually means.

In NativeManualMob, notifyAdStatus takes an int called errorCode and passes it straight to adListener.requestAd. The two callers set it to 0 in the branch that creates the loader with false and to 1 in the branch that creates it with true. So the value records whether the load is for immediate playback, not a failure. RewardedMob uses the same errorCode naming with the same 0/1 rule. InterstitialMob's notifyLoadState calls the same value adType, and its doc comment describes it as 0 for a cache load and 1 for a play load. I am renaming to isVideo everywhere so all three classes agree on one name for this flag.

This is only a rename. The values, the call order and the listener signature stay as they are, so existing requestAd implementations keep working. Keeping it an int rather than a boolean avoids touching the listener interface. The parameter name in the listener interface and its implementations probably still needs a look so it matches. A test needs to check only that requestAd still receives 0 for a preload and 1 for a show-on-load request.